The QR scan screen for recycling needs attention. It still uses the scanner library's unclear single-letter entry points, and it calls preference and navigation helpers by names other than the ones other screens use. It should build and behave against the descriptive APIs, with scanning, location-tagged submissions, navigation and result return working as they do now. Two faults also need fixing. The screen stays subscribed to the event bus after it is destroyed, so a closed screen can still receive events. The loading indicator is left showing after a scanned goods code opens the detail screen.

The activity implements the scanner's callback through an interface called `a_2`. Results arrive in `a(b result)`, their text is read with `result.a()`, and the camera is driven with `scanner.a()` to start and `scanner.b()` to stop. The comments around `onCreate`, `onResume` and `onPause` have to explain what those calls mean, which shows how unclear the names are. I will move to the descriptive scanner surface: `ZBarScannerView.ResultHandler`, `handleResult(Result)`, `Result.getContents()`, `startCamera()` and `stopCamera()`. I will reword those comments to match. The flow stays as it is. The camera starts only in the granted branch of the permission request, and `onPause` clears the handler's pending `getOneMoreFrame` runnable before stopping the camera.

The rest of the file calls project helpers under names other screens don't use. It reads location with `UserPrefs.getLongitude()` and `getLatitude()`, opens screens with `jumpToActivity`, and returns the tableware pick with `returnResult`. Other code that changes alongside, such as the phone-binding screen, already uses `openActivity` and moves from `finishAll` to `finishWithResult`. So I will switch to `openActivity`, `finishWithResult`, `getLng()` and `getLat()` in every place: `submitSerialNumber`, `submitSweepMicro`, and the jumps to the recycle-success, tableware-information, goods-detail and simple-cabinet screens. The order of the arguments must stay the same. Longitude goes before latitude in both submissions, and the local `lnt` and `lat` keep their roles. Swapping them would send a wrong location to the backend without any error.

The screen imports EventBus and ThreadMode, and it probably subscribes to events. Nothing here ever unregisters it. I will add an `onDestroy` that unregisters before calling super, so a finished screen, including one closed by `finish()` after a scan, cannot be delivered events. The registration is presumably in `onCreate` or a base class, and I still need to check that. If a base class already unregisters, a second unregister is harmless in EventBus, but I want exactly one owner of it.

`onGoodsDetailId` opens GoodDetailActivity without finishing and without hiding the loading indicator. The other success callbacks, such as the timestamp path, hide it first. Because this screen stays open underneath, the indicator would still be up when the user comes back. I will call `hideLoading()` first, matching the other paths. The goods id is still sent as `String.valueOf(status)`.

Several edge cases must keep working. Whatever the result, null or not, another frame is requested 2000 ms later, so a bad code doesn't stall the scanner. The id is the last segment after splitting on "/", and trailing empty pieces are dropped. Only `scanType == 2` with a non-empty scrambling submits a serial number, and a null `rp_id` is sent as "". The `re_type` dispatch is unchanged: 1 submits the micro scan, 2 requests a timestamp from the url's last segment, and any other value does nothing.

A Robolectric test should grant the camera permission and build the activity with its extras. It should let the 2-second frame delay pass, feed decoded text to the scanner view in the container, and wait for the next started activity. It should check that a cabinet code opens SimpleCabinetScanCodeActivity with the right scrambling and sweepCode extras. It should check that a goods code opens GoodDetailActivity with `goods_id`, with no loading dialog left showing, and that the tableware path returns RESULT_OK with the entity. It should check that submissions carry the stored longitude and latitude in the right fields, and that the destroyed activity is no longer registered on EventBus.